ServiceFactory15 and its sibling factories are typed against the unclear names zv1 and az5 where the standard Dagger factory and javax.inject provider types belong. They should speak the standard injection types, so they read clearly and plug into code that expects them.

Right now ServiceFactory15 implements zv1<AnalyticsService> and holds an az5<Analytics>. The same az5 type is used in the constructor, in create, and in createInstance. The only methods it uses from those types are get() on the factory and get() on the provider, which is exactly the shape of Dagger's Factory and javax.inject's Provider. The names zv1 and az5 are unclear to anyone reading the class. They also tie the factory to types that standard injection code probably does not accept. So I'm swapping in Factory<AnalyticsService> and Provider<Analytics> and adding the two imports. I'm not writing a local adapter or wrapper, because that would keep the unclear types alive for no gain.

Behaviour must stay the same. The class still builds a new AnalyticsService on each get() and still resolves the provider each time, with nothing cached. The same swap is needed in RepositoryFactory5, DialogFactory, ActivityFactory, ResourcesAwareFactory and the other factories. Any callers that pass az5 instances into create() still need a look. A test should check two things: that create(provider).get() returns a distinct AnalyticsService on each call, and that provider.get() is invoked once per call.